Alignment constants are referenced inconsistently across the UI code. One screen uses Alignments.horizontalCenter, another Alignments.CENTER_VERTICALLY, another Alignments.START or Alignments.start, and yet another Alignments.topStart. Nothing tells the reader which kind of alignment each one is, so it is easy to grab the wrong one or to lose time checking what a constant really is. Every call site, including the profile components, should refer to alignments one uniform way, with the axis clear from the name. The layout itself must not change.

In the profile components file the layouts get their alignments from a shared Alignments holder. The background column uses Alignments.horizontalCenter. The two rows use Alignments.verticalCenter. The avatar's text column passes Alignments.horizontalStart directly into columnMeasurePolicy. Each value is then handed to columnMeasurePolicy or rowMeasurePolicy together with a SpaceArrangement and the composer. Across other files the same holder is read under different spellings: START, start, CENTER_VERTICALLY, centerHorizontally and topStart. The naming drift comes from one grab-bag of constants with no rule for casing or for whether the axis is part of the name.

I want each alignment to live on its own type: HorizontalAlignment.CENTER, HorizontalAlignment.START, VerticalAlignment.CENTER, and Alignment.TOP_START or Alignment.CENTER for the two-dimensional box alignments. The type in the reference then states the axis, and the constant name no longer has to. A lowercase field for horizontalStart next to an uppercase START goes away. I considered only renaming the Alignments fields to one casing. That would still leave a single class mixing three alignment kinds, and call sites like the topStart box would still not show they take a full Alignment. Putting the constants on the types the measure policies already accept keeps usage and declaration together.

In this file I replace the reference at each of the four sites and leave everything else alone. The local variables keep their declared types: HorizontalAlignment alignment, VerticalAlignment alignment, and the inline argument to columnMeasurePolicy. The flag arguments passed alongside (48 or 0) and the arrangement constants stay as they are, so the composition calls do not change. The one thing to get right is picking the constant with the same value, not just a similar name. horizontalCenter maps to HorizontalAlignment.CENTER, verticalCenter to VerticalAlignment.CENTER, and horizontalStart to HorizontalAlignment.START. A wrong pick would compile, because both START and CENTER exist on the same type, and it would quietly shift the avatar text.

The same substitution is needed in the other files that reach into Alignments: the reset-password screens, the verification screens and the lambda dispatchers. That includes the box measure policies built through TextSpanDrawer.measurePolicy, which take Alignment.TOP_START and Alignment.CENTER. The new constants must exist on HorizontalAlignment, VerticalAlignment and Alignment. Whether the old Alignments holder can then be deleted or reduced depends on remaining references elsewhere, which I still need to check.

A test should lock in that the new constants are equal to the old values they replace, so HorizontalAlignment.CENTER places a child at the same offset as the former horizontalCenter, and likewise for the others. A layout or screenshot check of the profile header and rows should show the same placement before and after.